The Screen class is cluttered with throwaway local variables. Each of them holds a value for exactly one use on the next line: the intro and loading pages, the Settings page, the save-store check result, a random number fed straight into a switch, a byte read from the save stream, and the Sprite built in loadSprite. This noise makes the run loop and the save-loading code harder to read. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay identical, including the order of side effects and of stream reads.

Right now several places in Screen create a local only to use it once. In run(), a MusicPage is assigned to introScreen and then runMenu() is called on it. A MusicEffectPage is held in loadingScreen before run(). The continue-game case stores the result of checkSaveStore(true) in saved and then tests it. The settings case keeps a Settings in opt before runLoop(). The particle code computes randomnum before switching on it. The flag-loading loop reads a byte into isEnabled and compares it to 0. loadSprite declares a Sprite, assigns it, and returns it. None of these names carries meaning beyond its expression, and none is reused later in its block.

I'll inline each of them into its single use. That means chained construction-and-call for the pages, the save check inside the if condition, the random expression as the switch operand, dis.readByte() == 0 inside the if, and a direct return in loadSprite. I'm not going further, for example by extracting helpers or renaming methods. This is purely about removing noise, and bigger restructuring would risk changing behaviour in code that has no tests around it.

Evaluation order is the part to check. Each inlined expression was evaluated exactly once at the point the local was assigned, immediately before its use, with nothing in between. Inlining therefore keeps the same number of calls and the same ordering. This matters most for dis.readByte(): the loop must still consume exactly one byte per flag, gameData.flags.length in total, so the stream stays aligned for whatever is read after it. The random draw stays one nextInt() call per pass, so the sequence drawn from LayoutConstants.random does not shift. In the SaveManager case I'm keeping the saves local, because it may be needed inside the branch.

No other files need to change. A test, or a manual check, should confirm three things. Loading a saved game sets the same flags as before and the fields read after the flag bytes still come out correctly. Continue, settings, the intro and the loading screen still appear in the same order. loadSprite still returns sprites with frame width equal to the image width divided by frames.